When a user has no Generic.jpp model in their own module folder, a newly drawn generic bloc gets no default model to run and does not pass verification. The installation's default model should be put in place for the user so new generic blocs work out of the box.

Today a generic bloc drawn with OToolBlocGeneric depends on a Generic.jpp model in the user's module home for OAppl.ID. Nothing puts that file there, so a fresh user has no model and the new bloc is probably incorrect. The installation ships a default Generic.jpp under the GRIF bin directory, in the subfolder for ID. I want OAppl to copy it into the user's folder when it is missing, the way the launcher handles its settings file. That means overriding start to call a static installDefaultModel after super.start. The copy must never overwrite an existing user model, so it only runs when the file does not exist. An IOException gets logged through Loggeur, not thrown, so startup still goes on.

Making the method static and public lets the test call it directly without starting the whole application. The test in OGenericBlocTest first deletes the user's Generic.jpp so it always covers the missing-file case. It then calls OAppl.installDefaultModel, draws a new generic bloc and checks that isCorrect returns true with an empty GRIFMessages. The test needs an import for GrifDirectories.